Cancelling a download that has been queued but has not started yet leaves the downloader stuck in a non-idle state. After that, new downloads cannot start. Callback registration and removal can also fail when callbacks change while the list is being iterated or touched from other threads. Cancelling and callback handling should be reliable, so the downloader always recovers to a usable state.

Right now cancelling just calls mFuture.cancel(false) and clears mFuture. If the FutureTask is still sitting in sExecutor's queue, its body never runs, so whatever normally resets downloadState back to IDLE never runs either. The state stays stuck. I'll try sExecutor.remove((Runnable) mFuture) first. If that returns true, the task never started, so I set downloadState to IDLE myself and then still cancel. If remove returns false, the task is already running or finished, and its own cleanup should handle the state. This is probably worth double-checking against wherever the state is reset.

mCallbackList is a plain ArrayList, which is iterated while callbacks may be added or removed from other threads. Switching to CopyOnWriteArrayList makes iteration snapshot-based. Its iterator doesn't support remove, so the removal loop has to call mCallbackList.remove(weakCallback) instead of it.remove().

Tests should check two things. Cancelling a queued-but-unstarted download returns the state to IDLE and a new download can start. Removing a callback during notification doesn't throw.